Tapping Save on the result screen gives no sign of whether the image reached the system gallery. A failed insert or unmounted storage is silent, and so is a success. Users should be told the outcome so they know whether the image was actually saved.

Right now saveToGallery builds the result bitmap. If external storage is "mounted" and the bitmap is non-null, it inserts it through MediaStore on an IO coroutine, titled with the current time in milliseconds. The outcome goes to a local onSaved lambda, which only calls refreshPreview on success. Every path through the save therefore swallows the result.

I'll lift onSaved into a parameter whose default keeps today's refresh-only behaviour, so any caller that wants the silent save is unaffected. I'll add a thin wrapper that passes ResultClickHandler with action 6, which reports the outcome. The Save click, the settings-return path in ResultClickHandler, and MultiCallback all switch to the wrapper.

Two things still need a look. First, whether action 6 also refreshes the preview, since the wrapper replaces the default lambda. Second, whether the report reaches the main thread, because onSaved can run from the IO dispatcher. The unmounted or null-bitmap case calls onSaved(false), so failures get reported too.

A Robolectric test should set storage to MEDIA_MOUNTED, tap the SAVE operation row, and wait for the saved_to_system_gallery toast.